Login has two problems. The password is saved even when the "keep password" toggle is off, so it reappears on the next login. And when the account's mail is unverified, choosing to continue in the warning dialog does not finish logging in. The password should be saved only when the toggle is on, and agreeing should complete the login.

On a successful login, LoginActivity writes the account, the password and the country code into the shared preferences. It stores strPasswd under COLUMN_PASSWD whatever the state of myToggleButton is. The password is only meant to be kept when the user asks for it, so I store strPasswd when the toggle is checked and null otherwise. ModifyPasswd has to follow the same rule: after a password change it should store null when KEEP_PASSWD is "false". The test should check that COLUMN_PASSWD is null after a login with the toggle off, and that the next login screen shows an empty password field.

The second problem is in the dialog's agree handler. It starts a thread that calls loginFunction(strAccount, 0). That is probably the same mode the first attempt uses, so the server reports the unverified mail again and the activity never finishes. The dialog exists to get the user's consent, so the retry should use mode 1, which I take to be the mode that proceeds despite the unverified mail. This still needs to be confirmed inside loginFunction. The test should click the neutral button, then check that the activity finishes, that the session is valid, and that the user's signature is loaded into GlobalVariables.pst.